When a general request has an area, the material-movement-on-OM setting should be looked up for that request's own area. Today the lookup uses a different area id, so the material-received screen can require or skip material movement wrongly for the request being handled.

The code already checks that _generalReq and its area are non-null. The comment above says the setting is looked up by area only when the general request has an area. Yet the call to MivirioDao.isRequiredKey for Setting.MATERIAL_MOVEMENT_ON_OM passes areaId, a separate variable. Where areaId is set still needs a look. It may come from another source or be stale, so it can differ from the request's area. I will pass _generalReq.getArea().getId() instead, which ties the lookup to the same object the condition checks. The null branch stays as it is.

I am not reassigning areaId. Other code in the fragment probably relies on it, and changing it there could cause side effects. A test should check two cases. When areaId and the request's area differ, requiredMovimentMaterial must follow the request's area. With no request or no area, the lookup must still get null.